The test classes still carry bookkeeping from the plan they were written against. LaunchTest's class comment starts with "Issue 13" and a job range, and each test's Javadoc begins with "Job 35:" through "Job 44:". The sibling test classes do the same, and some embed the job number in the method name. These numbers point at a plan that nobody reading the suite can see, so they add noise and mislead. Each comment should describe only the behaviour under test. Test behaviour must not change.

In LaunchTest, the class Javadoc reads "Issue 13: launch intents, push, prompts and background work (jobs 35 to 44)." Every test method has a Javadoc that opens with a job tag: "Job 35:" for the feedback test, "Job 36:" for the planner banner, and so on up to "Job 44:" for the shutdown cache cleanup. Job 39 appears twice, on the two rate-prompt tests, and Job 40 appears twice, once on the crash report test and once on the update check. After each tag comes a plain sentence that already says what the test checks, such as "a push posts 'News from LookBook'; opening it shows the matching gallery, filtered."

The problem is that the issue and job numbers index an external plan, not this code. Someone reading a failing test gains nothing from "Job 40", and the duplicated tags suggest a grouping the code does not enforce. These numbers also drift the moment tests are added or moved. The descriptive part of each comment is the useful content.

My approach is to strip the prefix and capitalise the first word of what remains. "Job 36: the banner opens..." becomes "The banner opens...". The class comment becomes "Launch intents, push, prompts and background work." I am dropping the parenthetical job range entirely, not rewording it, because it carries no information beyond the numbering. I considered replacing the numbers with category labels, but the method names are already descriptive, for example ratePromptOnTheSecondLaunchRateNowOpensTheStore, so an extra label would only restate them.

The same cleanup goes across the suite so the classes stay consistent. AccountTest's header loses "Issue 8" and its job range but keeps the pointer that the start is covered by StartTest. Its "Job 3's error path" turns into "Joining's error path", so the sentence still reads naturally without the number. In SharingTest and GalleryTest the numbers sit in the method names themselves, such as job19ShareByEmailAndMessageAndSaveToTheGallery and job12EachCategoryTileOpens…. Those methods get renamed to drop the prefix and lower-case the next letter. Renaming test methods changes the names that JUnit reports. I probably need to check that no build configuration, filter or documentation selects tests by the old job-prefixed names. Further files are part of this sweep as well.

None of the LaunchTest changes touch code. The @After clearHockey hook, the imports, and every test body and assertion stay as they are. So there is no behavioural edge case here, only textual ones. I need to make sure each rewritten sentence still starts with a capital letter and keeps its original wording. For example, "a second back within 2 s exits" and "older than a day" must stay exactly as they are, because they describe what the assertions check.

No new test is needed, since nothing executable changes in this file. The check is that the suite still compiles and the same set of tests runs and passes, with only the renamed methods in the other classes showing new names. A quick search for "Job " and "job" followed by digits across the test sources afterwards confirms that nothing was missed.